ContextHelper has two entry points for handling a tapped push message. One is send, whose only job is to pass the message on to bindCallback. The other is bindCallback itself, the hook a subclass such as PushHelper.customActionHandler overrides. Callers should use the one real hook, so that handling a push message has a single path.

Today ContextHelper.send does nothing except call bindCallback(ctx, message). bindCallback has an empty body in the base class, and a subclass (PushHelper.customActionHandler) overrides it to decide where a tapped push message goes. The indirection adds no behaviour. A subclass could also override send and quietly skip bindCallback, which makes the dispatch path harder to reason about. I'll remove send and keep bindCallback as the single hook. That is simpler than keeping send and making it final, because the hook is already public.

Every caller of send has to switch to bindCallback with the same context and JsonPushMessage. YInformationListActivity calls PushHelper.customActionHandler.send with getBaseContext(), so it changes accordingly. Other call sites, and any subclass overriding send, still need a project-wide search. The class comment should describe bindCallback alone. A test should check that invoking bindCallback on the customActionHandler gets the message to the intended destination.